When a keyword appears more than once in the text, only its last occurrence ends up clickable and styled; the earlier matches look and act like plain text. Every occurrence should be styled and should respond to taps with the caller's click action, without callers having to change how they pass the span in.

The highlighting method in StringUtil loops over `text.indexOf(keyword)` and calls `spannable.setSpan(span, ...)` with the same ClickableSpan instance on each pass. A Spannable keeps a given span object at only one range, so each later call moves the span rather than adding a second one. Only the final match keeps it. The loop itself is fine: it skips an empty keyword and advances by `keyword.length()`, so matches never overlap.

I don't want to change the signature to take a factory or a list of spans, because existing callers pass a single ClickableSpan. Instead I'll give each match its own small ClickableSpan that forwards `onClick` and `updateDrawState` to the caller's span. That keeps both the click behaviour and the styling identical, and it needs the TextPaint and View imports. A test should use text that contains the keyword two or more times and check that `getSpans` returns one span per occurrence at the right ranges, and that clicking each one calls the original `onClick`.